The tablet "More" action sheet is hard to read and maintain because many parameters and locals have meaningless names such as `i`, `j`, `obj`, `str`, `string`, `strArr` and `iArr`. A reader cannot tell that the trailing int passed to the item builders and to `onMeetingStatusChanged` is a colour, or what the raise/lower-hand callbacks receive. I want these names replaced with descriptive ones that match what the values actually are, kept consistent with the base action sheet, and with no change in behaviour, menu contents, action ids or ordering.

Right now the tablet action sheet overrides a set of item factories: `createExtraItem`, `createDashboardItem`, `createNotesItem`, `createChatItem`, `createClinicalNotesItem` and `createDocsItem`. It also overrides `onMeetingStatusChanged`. In every one of them the last int is called `i`, and apart from `createExtraItem`, which ignores it, the only thing done with it is to pass it as the final argument of a `ZmIncomingMenuItem` constructor. In `createNotesItem` and `createDocsItem` that parameter already carries `@ColorInt`, so the value is clearly a colour. I plan to rename it `color` everywhere, so that the annotated and unannotated overloads read the same way.

The problem is readability, not behaviour. The local names in `createChatItem` (`str` and `string`) hide which is the plain label and which is the final text. In `onMeetingStatusChanged` the captions label is a local called `string` that may be reassigned to the hide, show or request caption strings. `onActionClick` takes `obj` and casts it to `ZmIncomingMenuItem`. `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`. The anonymous QA listener's raise/lower-hand callbacks take a `long j`. I'll name these for what they hold: `chatText`/`plainText`, `captionsText`, `item`, `requestCode`/`permissions`/`grantResults`, and `userId`. The `userId` name is a reasonable guess for a webinar attendee callback, but the body never reads the value, so the name is only documentation.

I'm doing a pure rename rather than extracting helpers or restructuring. One example is the long nested ternary and the check after it that together pick item 46, 47 or 59 in `onMeetingStatusChanged`. Untangling it would be tempting, but it mixes host and non-host rules, and the comments spell out exactly how it behaves. Rewriting it would risk changing which item wins, and it would make the review harder than a rename-only change. For the same reason, the `String.format` with the explicit `Object[]` and the `Integer.valueOf` boxing stay as they are. The action ids (93, 137, 40, 1126, 46, 47, 59, 178, 140) and the conditions that gate each item are left untouched.

Java doesn't tie parameter names between an override and its superclass, so compilation doesn't require matching names. Consistency does, though. The abstract base action sheet declares the same factories and `onMeetingStatusChanged` with `i`, and it should move to `color` too, so that anyone jumping between the base and tablet versions sees the same vocabulary. The base also has an observer taking `obj` and a `startLiveStream`-style boolean named `z` that could be named properly at the same time. Other subclasses of the base sheet probably override the same methods and should get a look, so their parameter names line up as well.

There are edge cases to check for a rename like this. No renamed local may shadow a field, and `item` in `onActionClick` must not collide with an existing name in that method. The cast is still assigned to `menuItem`, so `item` is free. The `super.onActionClick(...)` call must forward the renamed parameter, and `super.onRequestPermissionsResult` must receive the three renamed arguments in the same order. In the chat item, the unread-count branch has to keep assigning to the same variable the constructor reads.

Tests should confirm that nothing observable moved. That means the chat item label is plain when the unread count is 0 and uses the unread format otherwise. The captions item 1126 should show the hide, show or request text under the same conditions as before. The host gets 46 or 47 depending on live transcription status 1, and an eligible non-host gets 59. The colour argument passed in should arrive unchanged on each created item, and `onActionClick` should still return true early for a non-menu object.